The menu fragment still builds its lazy view-model owner, its class reference and its permission-gated callbacks through project-local helper types instead of the standard Kotlin runtime API that sibling fragments are moving to. This makes the screens inconsistent, and it ties callers of runIfPermitted to a private function type. I want the menu screen to use the standard Kotlin lazy, thread-safety-mode, class-reflection and no-argument function types. Behaviour must not change: the view model is still resolved on first use, and the no-access dialog still appears when access is not permitted.

Today the MenuFragment constructor wraps the owner producer in a LazyValue from LazyFactoryKt.lazy with LazyMode.NONE. It passes ReflectionHelper.createKotlinClass(HomeViewModel.class) plus the ParamLambda and FragmentViewModelFactoryLambda providers into ComponentHolder. runIfPermitted accepts a NoArgFunction and calls invoke when permitted. The same pattern is being moved to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and Reflection.getOrCreateKotlinClass in the colour picker, login email verification and pay-shop detail fragments, so this screen should follow.

I keep the structure as it is: the same IndexedLambda indices, the same ParamLambda indices 2 and 3, and factory index 8. Only the types change, to LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and Reflection.getOrCreateKotlinClass. Keeping the NONE mode matters, because a synchronized lazy would change how initialisation behaves. For runIfPermitted I take Function0 rather than keeping NoArgFunction and adapting it. Callers can then pass any no-argument Kotlin lambda. I still need to check every caller compiles, especially ones that build a NoArgFunction themselves. I also import BuildersKt to match the other fragments, but it is probably unused here, so I should look at whether any launch call in this file still relies on an older builder.

Other code has to line up too. IndexedLambda has to be usable as a Function0 for LazyKt.lazy. ParamLambda and FragmentViewModelFactoryLambda have to accept a kotlin.Lazy. ComponentHolder has to take the KClass that Reflection returns. All of this still needs a look. A test should pin down three things: the HomeViewModel is not created during construction, repeated getViewModel calls return the same instance, and runIfPermitted invokes the action only when permitted and otherwise shows the no-access dialog.